When Twitter login fails, the app either crashes or does nothing. If the request token can't be fetched, the error toast is shown from a background thread, which ends the app. If the access token or user comes back empty, the screen silently stays put. Every failure should show the "try again" message and leave the user on the login screen.

In the Twitter flow, the background task that fetches the request token catches TwitterException and calls showMessage directly. It does this from the worker thread. Touching UI off the main thread throws, so an unreachable Twitter host probably turns into an uncaught exception that kills the app. Two other paths fail silently. The callback where the AccessToken `at` is null hides the progress dialog and just returns. The branch where `user` is null skips twitterRequest and does nothing else. In both cases the user gets no feedback.

The fix is to post the catch-block message through runOnUiThread rather than restructure the task. Moving the call into a post-execute step would mean threading the failure state through the return value. For the null `at` and null `user` cases I add showMessage(getString(R.string.error_try_again)). I still need to check that those callbacks already run on the main thread; the null-`at` one hides mProgressDialog right before, which suggests it does. The test should point the request-token URL at a port where nothing listens, tap btn_twitter, and wait for the error_try_again message. It should then check that no uncaught exceptions were recorded and that MainLoginActivity is still on top.